The code that builds product-detail URLs reads its base URL from several different ApiConfig classes in different packages, under different field names. Every screen should take the base URL from one shared place, so that all detail links stay consistent and pointing them elsewhere means changing a single value.

Right now SeckillItemClickListener prefixes its "detailNewV5?id=" URL with ApiConfig.sCurrentText from the app package. It does this in both branches: the logged-in one, which adds "&activity_type=2&token=", and the logged-out one. Sibling screens mix app.ApiConfig, core.mobile.app.ApiConfig, app.shop.core.ApiConfig and app.main.core.ApiConfig, and use sCurrentText, baseUrl or BASE_URL. That makes it likely that two screens resolve their prefix from different values. I am pointing all of them at the one StringHolder.sCurrentText in app.common. I am not picking one of the existing ApiConfig classes, because each is tied to its own module, and app.common is the neutral shared package.

In this file the change is only the import and the two references. The helper calls, the query strings and the StringUtils.isEmpty(isLogin) check stay as they are. The other listeners and fragments need the same swap. I still need to check that StringHolder.sCurrentText is set before any click can happen. A test should assert that both branches produce StringHolder.sCurrentText + "detailNewV5?id=" + id, and that only the logged-in URL carries "&activity_type=2&token=".